When a time or angle rounds up across the whole unit, the output shows the wrong hour or degree. For example, 10:59:59.7 at zero decimals appears as 10:00:00 instead of 11:00:00. The result text must show the correctly rounded value.

When the whole part of the string is built, the code prints unSignedHoursDegrees, which is the value before rounding. The minutes come from roundedMinutes, and the NO_LEADING_ZERO check already tests roundedHoursDegrees. So when seconds round up to 60 and carry into minutes, and minutes carry into the hour, the minutes and seconds reset to zero but the hour does not move. The result is 10:00:00, which is almost an hour off. The bug sits in both the rtl branch, which puts suffixes[1] before the number, and the normal branch. Both need the same fix.

The simplest fix is to print roundedHoursDegrees in both places, in the TIME_24 padded form and in the plain form. That keeps the printed value consistent with the values the surrounding code already uses. I expect roundedHoursDegrees to carry no sign, with the sign coming from the prefix, but I still need to confirm that so negatives don't show it twice. A test should pin down new DMS(10, 59, 59.7, DMS.TIME_24, null).toString(0, false, false) returning "11:00:00".